Several picker and dialog widgets misbehave. A CommonPickerDialog built with its own content view, such as a prompt TextView, shows whatever InitDialog builds instead of that view. Calling setMsg before the dialog is shown does nothing useful and may crash. Calling it after showing should update the message. A DialogPicker given its items a second time should hold each item once, not a doubled list. A DatePicker set to a given year and month should offer that month's days right away, not 31. These are used for prompts and sex and date choices across the app.

In CommonPickerDialog's creation path, the code always calls InitDialog(context, flag_display_second). It replaces contentView with the result whenever that result is non-null, and the comment says so outright: a view passed to the constructor survives only when InitDialog returns null. That is backwards for a caller who passes a TextView like "是否确定抢单?". The fix is to use contentView when it is non-null and fall back to InitDialog otherwise. I prefer that to changing InitDialog, because InitDialog builds the picker UI and should not need to know about caller views.

setMsg writes straight to textView, and nothing in the creation code shown looks up tv_dialog_msg. Before show, textView is probably null, so a pre-show setMsg would throw. In onCreate I'll find R.id.tv_dialog_msg into textView and apply msg if it was stored earlier. setMsg will still record msg, but it touches the view only when textView exists, and it makes the view visible, since the layout probably hides it by default. That covers setting the message both before and after show.

DialogPicker.getData appends the keys of list to data without clearing it, so a second setData duplicates every entry. Clearing first fixes that. The selection after a second setData should be checked too. With the map 男→1, 女→0 and index 1 chosen, getSelectedId should return 0. The test will assert the wheel's data is exactly 男, 女 after two calls.

DatePicker.setData calls init31Days and fills picker3 with 31 days. Its own comment admits trimming happens only after a later year or month selection. calculateDays probably already computes the days for the selected year and month, so setData should call it after the year and month defaults are set. An index of 2026 − 2015 with month index 1 should give 28 days. Tests will cover the own-view prompt, setMsg before and after show, the repeated setData, and the February day count. I still need to confirm that calculateDays sets picker3's data itself.